The OCC response models, including PageComponents, NewsBannerBean, FeaturePromotion, CountdownTimerObject and GetStoreFollowedFullListReponseObject, still bind their JSON keys through the in-house app.serialization annotations. We want these models to drop that dependency and be parsed by Gson, the JSON library we are moving to. Every wire key must keep mapping to the same field. The special enum values must still resolve, and fields that are deliberately left unmapped must stay out of parsing. App behaviour has to stay exactly the same; only the parsing dependency changes.

Today every serialized field in PageComponents carries a pair of annotations from app.serialization. SerializationFlags marks the field as taking part in serialization, and FieldAlias names the JSON key. Some keys differ from the field name: "content" maps to simplifiedSkus and "sliders" maps to heroSlides. The Type enum uses FieldAlias on constants, so "RECENTLY_VIEWED" resolves to RECENTLY_VIEWED_FEATURED_LOGO and an empty string resolves to UNDEFINED in both Type and SubType. The class comment even describes binding "to the JSON key named in its FieldAlias". The same pattern runs through NewsBannerBean, FeaturePromotion, CountdownTimerObject, the followed-store response and other models.

Gson gives me a one-to-one replacement, so I keep the shape and swap the vocabulary. FieldAlias becomes SerializedName with the identical key string, and SerializationFlags becomes Expose. I also update the doc comment to name SerializedName. I could drop the marker annotation and let Gson pick up every field. The code argues against that, though. lastOnScreenPosition and isHotCatAnimationTriggered are intentionally unannotated, and a comment says isHotCatAnimationTriggered stays false after parsing until setHotCatAnimationTriggered flips it. Keeping Expose on exactly the fields that had SerializationFlags preserves that split. This only holds if the Gson instance that parses these responses excludes fields without Expose. I still need to check how that instance is built; without that setting, Expose does nothing, and any JSON key matching an unannotated field name would fill it.

Edge cases need attention. SerializedName on enum constants is honoured by Gson's enum adapter, so the "RECENTLY_VIEWED" and "" mappings carry over. An unrecognised type string probably becomes null rather than UNDEFINED, and callers switching on getType may need a look. Grids and SearchBar are non-static inner classes, as are FeaturePromotion.Image and the images in CountdownTimerObject. KOLList has only a two-argument constructor. Gson probably falls back to allocating these without running a constructor, which leaves any outer-instance reference unset and skips field initializers. Because of that, I need to confirm that nothing relies on an enclosing instance or an initializer inside these classes. Primitive fields such as timerEnable, line and numberOfComponents still default to false and 0 when absent. The boxed Long timestamps still stay null, so "missing" and zero remain distinguishable.

The surrounding models get the same mechanical swap, in both the two-line and the single-line annotation styles, with import order left as each file had it. Every remaining user of app.serialization needs the same treatment before that package can go away. The module also has to declare Gson if it does not already. The parsing entry points that currently drive the in-house annotations have to be pointed at Gson, and I will check those call sites while I am in there.

I am deliberately changing no field names, visibility, getters or types. That keeps the change reviewable as a pure annotation migration, and it means any behaviour difference comes from the parser, not from the models.

A test should parse a representative page-components payload and pin down several things. "content" lands in simplifiedSkus and "sliders" in heroSlides. A "RECENTLY_VIEWED" type yields RECENTLY_VIEWED_FEATURED_LOGO, and an empty type yields UNDEFINED. Absent timestamps stay null while absent primitives read 0 or false. A JSON key named lastOnScreenPosition or isHotCatAnimationTriggered must not populate those fields. The test should also confirm that the nested Grids, SearchBar and KOLList entries come out populated. Small round-trip checks for NewsBannerBean and CountdownTimerObject would cover the other files.